The data binding classes for the theme club screens do not compile. FragmentTheme2Binding and its sibling bindings, including FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding, import NonNull and a Nullable2 from a bare annotation package, and their inflate and bind signatures are marked with Nullable2. That package and type probably do not resolve in this project. The build breaks, and callers and lint get no usable nullability information. The bindings should build again, and their parameters should carry the standard AndroidX nullability annotations, so that root and component are clearly optional and inflater and view are clearly required.

In FragmentTheme2Binding, each inflate and bind overload annotates the inflater and view parameters with NonNull, and the root and component parameters with Nullable2. Both annotation types are imported from a package named plain annotation. The name Nullable2 is unclear, and I expect neither type resolves. The other imports in the file already come from androidx, for example androidx.databinding.DataBindingUtil and androidx.recyclerview. So the fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and swap every Nullable2 use for Nullable. I could add a local annotation package that defines Nullable2, but that would invent a nonstandard type that nothing else in the Android toolchain understands.

The semantics stay as they are. The three-argument inflate still forwards DataBindingUtil.getDefaultComponent(), and its comment already says that the component can be null. The deprecated overloads still call inflateInternal with R.layout.fragment_theme_2, either with the given root and attachToRoot or with null and false. Bind still casts the result of bind(component, view, R.layout.fragment_theme_2). Only the annotation on root and component changes. NonNull on inflater and view stays. It just resolves to the AndroidX type now.

The same import and annotation swap is needed in FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding. Any other binding still referencing the bare annotation package or Nullable2 needs a look too, because a single leftover keeps the build broken. There is no runtime behavior to test here. The meaningful checks are that the module compiles, that no remaining source references annotation.Nullable2, and that a fragment inflates its binding with a null root and still gets a FragmentTheme2Binding back.